The album DAO's method names describe photos, paths and names when the methods actually work on albums, UUIDs and cloud sync state. Inserting an album is called getPhotoId, and looking up an album's UUID is called getPathById. Callers and tests are easy to misread. The methods should carry names that say what they do, so code touching albums and cloud sync reads correctly and is harder to misuse.

The AlbumDao interface and its Room implementation expose misleading names. getPhotoId inserts or replaces an album and returns its row ID. getPathById returns the AlbumUUID. moveToAlbum sets CloudStatus to 0 and stores a usn. clearAll resets cloud info rather than deleting rows. deleteByName deletes by AlbumUUID. insertWithTags sets the album sort, and loadAlbum clears the password hash. I am renaming each one to match its behaviour: insertAlbum, getUuidById, markAlbumSynced, clearAllCloudInfo, deleteByUuid, setAlbumSort, clearAlbumPassword, and the others along the same lines.

Signatures and queries stay exactly as they are. Only names and the doc comments that mention them change, including the note about which calls take Int and which take Long. This is purely a rename, so behaviour does not move. Every call site has to follow. In this cloud test that means importPhoto and the album-cleanup test, which builds the Firestore path from getUuidById. AppDatabaseTest changes the same way. Other callers in the app probably need the same sweep, and the compiler will catch any I miss. The existing tests already pin the behaviour, so passing them with only their calls renamed is the check.